The dashboard's search is covered by tests only for finding an article and opening it. Departments show up in the same results, including ones several levels down the catalog, but nothing checks that picking one actually opens it. Opening such a department should show "All" plus its sub-departments in the filter row, along with their articles. A test should guard this so it does not quietly break.

The search test class today has one scenario. It searches a word, taps the matching article and checks its description, brand and price ("Äpfel Gala", "Hofgut Sonnenberg", "CHF 3.80"). Departments come back from the same search, but no test opens one. A department below the second level is the risky case, because its place in the tree has to be resolved before its sub-departments can be shown. Since only this test file changes, I am covering behaviour that probably already works, not fixing a bug.

I will add a second test that reuses the existing helpers. It opens the dashboard with `SyncedShop.dashboard()`, waits with `settle()`, searches "knollen" and taps the row "Wurzel- & Knollengemüse". I search a fragment instead of the full name so that partial matching is part of what the test covers. The test then asserts that four texts are present: "All", the sub-department "Wurzelgemüse", and the articles "Kartoffeln" and "Rüebli". That confirms both the filter row and the article listing. All of these names have to exist in the test server's data, which still needs checking. I will also widen the class doc comment to cover departments.